The blue jellyfish, like the red and white ones, is registered to spawn the way a ground monster does: on a solid block, under the monster rule. It is a swimmer, so that placement makes no sense for it. The jellyfish should spawn in water under the same rule the squid uses, so it actually appears in the ocean where it belongs.

At the moment the blue jellyfish registers its spawn placement as PlacementType.ON_GROUND with MonsterEntity::func_223324_d as the predicate. That makes it a land monster in practice, which does not fit a mob that uses RandomSwimmingGoal. The project already has a fitting example: the piranha uses IN_WATER with the squid's rule. I'll switch to PlacementType.IN_WATER and SquidEntity::func_223365_b and keep Heightmap.Type.MOTION_BLOCKING_NO_LEAVES. The spawn list entry stays as it is: MONSTER classification, weight 20, group size 2 to 4. Writing a custom lambda like the elephant's would only duplicate vanilla behaviour. The MonsterEntity import becomes unused, so I'll swap it for SquidEntity and reword the comment about placement.

The red and white jellyfish need the identical fix, so all three behave the same. In MobsTest I want to check that each jellyfish reports IN_WATER placement and can spawn at height 50 in the test world, as the piranha does. Per the test's own comment, the squid rule also limits water spawns to between height 45 and sea level, so the test should use a height inside that band.